The reminder dialog inside ReminderActivity cannot survive the system recreating it, for example after process death or a configuration change. The fragment has no no-argument constructor, so restoring it fails. Restoration should work without a crash and without leaving a stray dialog showing.

Today ReminderFragment only has a constructor that takes its program and a dismiss callback. When the framework restores a shown DialogFragment, it creates it through a public no-argument constructor. That step fails for this class. Even if it succeeded, the restored instance would have no program and no callback. I can't rebuild those from saved state in any sensible way. The activity already shows the program's dialog again from its intent, so a restored copy is redundant anyway. The plan is a public empty constructor that sets program and dismiss to null. Then onCreate calls dismissAllowingStateLoss when program is null, so the duplicate closes itself before it shows. The sibling dialogs in the other files get the same treatment, which keeps the approach consistent.

I chose not to serialize the program into arguments because the callback can't go into a Bundle anyway, and the intent already carries what's needed. Existing code paths still need a look. The cancel handler turns null fields into "" when it builds the exit event, which should cover a restored instance. onCreateDialog may still dereference program and needs checking. A test should recreate the activity while the dialog is shown and assert two things: no crash, and exactly one reminder dialog remains.